When TAV exports frequency-domain phases ("fd ph") for looks with an odd number of ranges, the values are wrong. With one range, the transform of a single point should be that same point. The frequency-domain phase should therefore equal the time-domain phase, but it does not. The centring of the spectrum breaks apart complex values when the range count is odd, so the phases come out scrambled. I want frequency-domain exports to be correct for any number of ranges. I also want the bundled sample, whose looks have one range, to be checked end to end against the time-domain export.

In GeneralLook, after complexFFT.transform, the spectrum is centred in the manner of MATLAB's fftshift. This works by swapping the first numberOfRanges doubles of the interleaved real/imaginary array with the next numberOfRanges doubles. That equals a half-shift of complex bins only when numberOfRanges is even. For one range it swaps element 0 with element 1, which exchanges the real and imaginary parts of the only bin. The phase then becomes roughly 90° minus the true phase, not the true phase. For three ranges it swaps doubles 0–2 with 3–5, which splits bin 1 across bin 0's real part and bin 2's imaginary part. The sample data has one range per look, so every frequency-domain phase it exports is wrong.

I will replace the in-place swap with a proper rotation of complex bins. I copy the transformed array, then write bin j to bin (j + numberOfRanges/2) mod numberOfRanges. I move the real and imaginary parts together and apply coeff as before. For an even count this gives the same placement as the old swap, so bin 0 and bin 2 still trade places with four ranges. For odd counts it shifts by the floor of half. With one range it is the identity, which is what fftshift does. I considered patching the swap loop to step by complex pairs. A half-length swap cannot express an odd rotation, though, and a copy-then-place loop is simpler to reason about than chained swaps. Running the sample through TAV may also depend on TimeScale.createFromFields accepting a name with no date fields at all, and returning the present time in that case instead of null. That probably still needs a look when the frequency-domain export is exercised.

For the test, I split the existing TAV export test. Building the temp folder with the UDD and tav subfolders and the sample files goes into one helper. Launching TAV in a child JVM with given arguments and reading the single output file with a given prefix goes into another. The existing amplitude test then keeps its checks unchanged: 501 lines with four fields each.

The new test exports "td ph onefile" and "fd ph onefile" from the same folder. It asserts equal line counts, then compares the fourth field of each line. Phases can differ by whole turns, so it takes the difference mod 360 and accepts min(diff, 360 − diff) below 0.01 degrees. The old code fails this, because of the real/imaginary swap, on any look whose phase is not 45° mod 180°. The failure message names the look index and both lines, so a mismatch is easy to diagnose.